Choosing a schema from the keyboard select page misbehaves. Schemas are identified only by their bare directory name, so two schema folders with the same name in different locations look like the same entry: picking one may do nothing or record the wrong schema. Also, picking a schema, or clearing the theme or font directory, closes only a popup held by a particular controller, so a dialog opened elsewhere can stay on screen. Schemas should be identified by their full directory path, and any open dialog should close whenever one of these pickers makes a choice.

In case 11 the callback treats its subscriber as a SchemaPickerController and works on its DirMenuState. It collapses the menu and compares `info.name` against the selected name. If they differ and the directory holds a valid schema, it stores the name, dismisses `KeyboardHost.controller.popup` when that is non-null, and copies the menu's current name to `picker.session.schemaName`, storing an empty name as null. It then refreshes the candidate view and bumps a version counter. The theme and font-directory cases, when `info` is null, dismiss `controller.popup` on `AppEditor.controller` and then request a pop of the panel's or picker's node.

There are two problems. Matching on `info.name` means the short name stands in for the schema. Sibling folders with the same name under different parents compare equal, so the `areEqual` guard skips a real switch, and the stored value cannot tell them apart. The dismissal depends on whichever popup one controller happens to hold. A dialog shown through another path is left open after the choice, and when that field is null nothing closes at all. The subscriber for case 11 is now the KeyboardSelectPage, so the cast and the fields have to follow it. The page holds `schemaController`, an ActionDispatcher, and `keyboardSwitchController`. Its fields `context`, `schemaFlow` and `queue` have unclear names, but they take the roles of the expanded flag, the selected name and the version.

I will use `info.getFullDirPath()` both for the comparison and for the value I store, so that equality and the saved selection use the same key. I could keep `info.name` and add the parent path to the check, but then the stored value would still be ambiguous. For dismissal I will call the static `DialogController.dismiss()` in all three places instead of keeping the per-controller null-checked popup. A single entry point closes whatever dialog is current, and the three branches stop depending on two different controller objects.

The ordering stays as it is. Validation still gates the switch, the session-side value is set before `candidateView.refresh()`, and the counter increments only after both are done. The empty-to-null rule for the current name is kept, now written to `keyboardSwitchController.context`. Because the full path changes what ends up in `schemaFlow`, anything that reads that value or the schema name on the switch controller probably expects a path now. Anything that persisted bare names also needs a look, since an old name will no longer match and the first pick could then register as a switch.

A test should cover two schema directories with the same last segment under different parents. Selecting the second while the first is active must store the second's full path, refresh the candidate view and raise the counter by exactly one. Selecting the already-selected path, or an invalid directory, should only collapse the menu and leave the counter unchanged. For theme and font, a null selection should close any open dialog and still pop the node.